The test helpers are scattered across individual test classes. SignUpTest borrows the SweetAlert check from LoginTest, several classes count service actions or test fragment resumption with their own copies, and others reuse CategoriesTest helpers. Shared helpers should live in one common place so tests stop depending on each other.

LoginTest currently has two static helpers besides login. The first is sweet(type, text), which waits until the latest ShadowDialog is a showing SweetAlertDialog and then asserts its alert type and content text. The second is count(action), which counts how often the stub service saw an action. SignUpTest reaches into LoginTest.sweet, and it, CalendarTest and others repeat Collections.frequency over service.actions() or their own resumed checks. I'm moving these into AppTestBase, next to fragment(), so every test inherits them. That beats leaving them in one test class and importing it, which couples unrelated tests.

Inside LoginTest, I delete both helpers and the now-unused Collections import. Existing calls to sweet and count should keep resolving through inheritance. AppTestBase gains the SweetAlertDialog, ShadowDialog and Collections imports, and it likely needs sweet itself, unless another part of the consolidation already adds it. I need to check that for the SignUpTest call. The login and forgotten-password tests should behave exactly as before, since only the home of the helpers changes.